The element-finding code is hard to read and maintain. Its locals have names like x, eles, eles1, temptext1, count and count1 that say nothing about what they hold. Some lists are allocated only to be overwritten straight away. The helper that builds XPath string literals is named as if it dealt with commas, when it actually quotes text for XPath. I want these methods to read clearly, with names that say what each value is and no dead allocations. Behaviour must stay exactly the same: the generated XPaths and the matching results should not change.

Today `Finder` works, but reading it is costly. In the text search, `eles` holds whatever the latest XPath attempt returned and `x` holds that XPath. `temptext1` is the lower-cased input and `eles1` is the de-duplicated list. None of this is clear from the names. `eles1` and `_allXpathElements` are each set to a fresh `ArrayList` that is replaced on the very next use, which makes a reader wonder whether the empty list matters. It doesn't. In the relative-position filter, `count` is the number of relation constraints the filter picks from the object (at most one) and `count1` is the number each candidate satisfies. The test `count == count1` only makes sense once you know that.

My plan is purely a rename and tidy-up. I'll rename `count`/`count1` to `requiredRelations`/`matchedRelations`, `x` to `xpath` in both the search method and `xpathForTextKeywords`, `eles` to `elements`, `eles1` to `uniqueElements`, and `temptext1` to `lowerCaseText`. In `findImageElements`, `_allElement` becomes `matchedElements` and `find_usingSurf` becomes `surfFinder`. I'll drop the throwaway allocations and just declare those lists where they are assigned. `wordCapitalize` also carries `res`, `source` and `res2` for no reason. It can work on `text` directly, build into one `capitalized` buffer, and return the trimmed string. The split on spaces, the per-word trim and upper-casing, and the final trim all stay as they are.

The helper name is the most misleading part. `Utility.handleComaInText` returns a complete XPath string literal, quotes included, as its doc comment says. Its first branch wraps text in single quotes when it has no apostrophe. Renaming it to `toXPathStringLiteral` makes every call site in `xpathForTextKeywords` explain itself. I'm choosing a rename over a wrapper or a deprecated alias because the old name is simply wrong, and keeping it around would keep the confusion alive. The cost is that every other caller in the project has to move to the new name in the same change. I still need to search for remaining uses outside this class.

One point needs care to keep the output identical. `xpathForTextKeywords` builds its non-contains XPath with `new StringBuilder(String.valueOf(preXpath))`, while the contains branch uses `new StringBuilder().append(preXpath)`. I want both branches written the same way. Appending a String to an empty builder gives the same result as seeding the builder with `String.valueOf` of it, and that holds for null too (both yield "null"). So switching is a pure style change, assuming `preXpath` is a String there, which I should confirm. Everything else in the chained appends stays in the same order with the same literals. Only the helper name changes.

I'm deliberately not touching logic in this pass. The relation block picks at most one relation through its if/else-if chain before comparing counts. Whether that is intended deserves its own look rather than being folded into a rename. The same goes for the debug `System.out.println` calls, which keep their "a" through "e" labels.

Because nothing should behave differently, tests should lock in current output. For `xpathForTextKeywords`, I'd assert the exact string for a plain word, a word containing an apostrophe, and an `img` tag, in both contains and exact modes. For `wordCapitalize`, I'd cover multi-word input, extra inner spaces, and an empty string. For the relation filter, a case with one required relation should show the matched count decides inclusion. Finally, a build across the whole project will catch any caller still using the old helper name.